On the approval detail screen, the flow list must show who has already handled each finished step. The approval test currently covers only the step now awaiting me, so a finished step's handler list could collapse to nothing without any test failing. I want the test to include an earlier, already-approved step. Once the flow list is laid out, that step's handler list should have a real height, sized to its rows, so the approval history stays visible.

Today the fixture in ApprovalJobTest has a single workflow node, 41, with a current handler who is me. That is enough to bring up the bottom bar and tv_agree, but the flow list only ever holds the pending step. Nothing exercises a node carrying historyHandlers. So I'm putting an earlier node 40 ahead of 41 in workflowNodes, with one history handler, 李四, whose dealType is PASSED. The rest of the scenario stays as it is: the pending step, the agree click and the confirm dialog.

Checking the handler name alone wouldn't catch the failure I care about. The worry is the nested rv_worker ending up with no height inside its row. I'll lay out detail.flowListView with OAJobsTestSupport.layout, because Robolectric won't lay out the list by itself. Then I take the first child, which should be node 40's row if the adapter keeps the node order; that needs a look. The assertion is that rv_worker's layout-params height becomes greater than zero. It goes through waitFor because the detail loads asynchronously and the height is probably set only after the inner rows are measured. The test reaches flowListView straight off the activity, so that field has to be visible to the test, and that still needs checking. I'm doing this before the agree click, so the screen is still in its loaded state.